Changing the anti-snore level on the bed page updates the cloud and the on-screen label, but the bed record stored on the phone does not end up holding the level the user picked. The locally saved bed should remember the chosen level once the cloud accepts it, so later screens show it correctly.

When the user picks a level, UseBedPresenter records it in its own newStatus and sends it through AliFunction.setAntiSnoreParameters. The success reply is handled in Bed2Presenter, which calls setAntiSnore(newNum) on the stored AppBedInfo. Nothing visible sets newNum from the bed page's choice, so the saved value probably lags behind or stays stale. The two presenters share no state. A small shared static in Constants fits how the code already does this, as with DELETE_BED and BIG_BLEDEVICE. UseBedPresenter writes it as it sends, and Bed2Presenter copies it into newNum only when the status is 0, so a failed request leaves the stored bed as it was.

In the existing anti-snore test I keep the current checks, that the cloud holds level 2 and the label reads 中. Then I open a fresh AppBedInfoModel on the default Realm and assert that getAppBedInfo().getAntiSnore() is 2. That pins down that the stored bed follows the cloud.